The splash/loading activity is hard to read and partly misleading. It spells out android.content.Intent in some places and uses the short Intent elsewhere. It has names like m, _intent, bb, launchRatio and ratio that do not say what they hold. A comment gives the wrong example deeplink host. The API-level check uses a bare number. Some calls carry casts that add nothing. The method that sets up analytics is named after a different push SDK. I want this cleaned up so the code says what it does, without changing how the app behaves at launch.

The activity does several things when it starts. It reads any deeplink on the incoming intent. It registers a connectivity receiver and turns on WebView debugging on newer devices. It checks permissions, sets up analytics and Ali push, and then runs an AsyncTask that downloads the startup config. Functionally all of this is fine. The trouble is that the code misleads a reader in small ways, and I want to fix those without touching behaviour.

The worst case is the deeplink comment. It says that for package com.sylavio.cc the accepted host is tbsdk.com.allfree.cc. The code actually compares the host against "tbsdk." plus getPackageName(), so the host would be tbsdk.com.sylavio.cc. The scheme is "allfree", and I think that is why the wrong value ended up in the comment. I'll correct the example. The other confusing parts are names. m and _intent are target and launch intents. bb is really "should show rationale". In the launch-image picker, launchRatio holds the smallest ratio difference found so far, not a ratio, and ratio holds the split W and H parts of the key. I'll rename these to target, intent, showRationale, bestRatioDiff, size and keyRatio. initXG only configures MobclickAgent, so initAnalytics describes it better. It is private, so the only call site is the one in the same class. publishFailure's parameter is a step type, so I'll name it type.

Some of the cleanup is mechanical. The class already uses Intent unqualified, so the android.content.Intent spellings can become Intent. The version guard compares SDK_INT > 18, and the comment next to it says the API exists from 19. Using >= Build.VERSION_CODES.KITKAT gives the same threshold and says which release it means. In the permission-collecting loop, continue is the last statement in the body, so it does nothing and can go. The (List) null casts on ActivityApi.getObject and getArray would matter only to pick an overload. Before I drop them I need to check that neither method has another overload whose first parameter could also take null. If one does, the call becomes ambiguous and the cast has to stay. I expect there is only one, but it still needs a look.

I'm deliberately leaving behaviour alone. The ratio loop still selects on key == null or a strictly smaller difference, so the first key wins ties just as before. Integer.valueOf on a malformed number still throws exactly as it does now. The rationale loop still breaks at the first permission that has not been granted. The deeplink branch still sets FLAG_ACTIVITY_NEW_TASK. gotoMain still uses REORDER_TO_FRONT and still passes launchUri, which may be null. None of the comments about those semantics change except the host example.

Other classes in the project have the same kind of opaque naming, such as the numbered range lists in the province picker and a JSONArray parameter that is named like an object. Renaming those in the same pass keeps things consistent. Each class stands alone, so nothing here depends on them.

There is no new behaviour to test, so the tests should pin down what must survive the renames. An allfree deeplink with host "tbsdk." plus the package name and last segment worthdetail.html should open GoodsDetailActivity with the id query parameter. Any other path under that host should open MainActivity. A URI that does not match should go to the MLink router. The launch-image selection should still choose the key whose W/H ratio is closest to the screen ratio, should keep the first key on a tie, and should skip keys that do not split into two parts. The permission helper should still return only the permissions that have not been granted.